The Stock screen cannot actually manage products. Adding, editing and deleting products, and adjusting stock counts, do nothing to persist the change, and stock adjustments leave no audit trail. Managers need products to save and quantities to change reliably, with each adjustment logged.

The view model holds the repository and already launches repository calls in viewModelScope for tasks and clients, but it has nothing for inventory. The stock screen and the item cards call viewModel.updateProduct and probably expect save, delete and adjust operations too. The top-level adjustStock helper already clamps the stock at zero and writes an InventoryLog, but it is private to its file. So I'm making it internal and renaming its log fields to productId, productName, quantityChanged, quantityAfter and reasonOrRef, which presumably match the log model. The cards also switch to stockQuantity.

I'll add saveProduct, which inserts when id is 0L and updates otherwise. I'll also add updateProduct and deleteInventoryItem. An adjustStock method delegates to the helper by its fully qualified name, since the method has the same name, and passes "Manager" as the staff name. I'm reusing the helper rather than duplicating its clamping and logging. A test should cover adding a product, adjusting below zero so the stock stays at 0, and the log entry that follows.